When the operator withdraws a VIP plan after the buy screen has already listed it, pressing buy on that plan should not fail silently or leave the user stuck. The screen should tell the user that the payment preparation failed, using the existing "获取支付预制信息失败" message. Nothing currently checks this.

The buy screen, BuyVipActivity, loads its plans once into rv_home. Pressing button_buy probably sends the code of the plan that was loaded. If the plan is withdrawn after that, the screen still holds the old code, and the backend refuses it. I need to check how the order request handles that refusal. The toast might only appear on a network error, or the failure might be dropped. If so, the refusal branch has to show "获取支付预制信息失败".

To reproduce this in a test, I log in, open the screen and wait until the adapter has at least one item. Only then do I change the first entry of the backend's vipPlans setting to planCode 3. This way the screen shows a plan the backend no longer serves. The test clicks buy and waits for the toast to read exactly that message. The backend store is probably shared with the other PayTest cases. So I put planCode back to 1 in a finally block, so a failure here cannot leak into the paid-flow tests.